The observer classes that pass a Result2 to the shared MVVM result handler make their null checks through the one-letter helpers Intrinsics.f and Intrinsics.e, or through i.i.b.i_2. Those names hide what each check does. The checks should call the standard Kotlin runtime null-check functions by their real names, so a reader can see what each one verifies.

In UserHomePageStateObserver3.onChanged the activity is checked with Intrinsics.f against "this$0", and the cast Result2 is checked with Intrinsics.e against "resultState". After that, handleActivityResult$default is called with mask 24. The names f and e tell a reader nothing. From the labels, f checks a parameter, here the captured activity, and e checks an expression's value, here the cast result. So I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same arguments, labels and order. The handler call and its mask stay as they are.

This has to be done the same way across the sibling observers, both activities and fragments. Some of them import i.i.b.Intrinsics or call i.i.b.i_2 and need to move to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check. A test should confirm that a null captured activity or a null emission still fails at these checks with the same label, and that a valid Result2 still reaches the handler.